The network helper and its task classes are hard to read. The shared request counter is called `tt`. The local that holds the outgoing HTTP request is `httpUtil`. The string holding the API base address is the misspelled `Protol`. Some `equals` methods cast before calling `hashCode()` when no cast is needed, and a few values go through throwaway temporaries. I want clear names and these small tidy-ups in the helper and its subclasses. Nothing a caller can observe should change: request URLs, headers, bodies, logging, return values and equality must all stay the same.

The inner `NetWorkTask` keeps a static `int tt` that starts at 1. Its `doInBackground` increments it on every run, and so does the subclass `NetWorkTask2`. Nothing about the name says it counts requests. In the request-building branch, the base address is held in `Protol` and the request object in `httpUtil`. `Protol` is set to `CLIENT_API_HTTPS` or `CLIENT_API` only when `url` is empty. `httpUtil` is either a `HttpGet` or a `HttpPost`, built from `url` when it is non-empty and from `Protol + method` otherwise. Both names mislead, so anyone working on this method has to read it twice to see what is going on.

I'll rename the counter to `requestCount`, `Protol` to `baseUrl`, and `httpUtil` to `request`. The last one matches the field name used in the `HttpRequestKL` family, so the vocabulary is the same everywhere. I'm renaming rather than wrapping or adding accessors because the goal is readability with zero behaviour change. A rename is the smallest move that gets there. Inside the method, each rename has to reach every use: the POST cast before `setEntity`, the `Log.d` of the URI, `setHeader`, `httpClient.execute`, and the `Out.print` that logs `baseUrl + method` with the status code.

The `equals` override in `NetWorkTask` casts `o` to `NetWorkTask` before calling `hashCode()`. `hashCode` is declared on `Object` and dispatched virtually, so the cast changes nothing. Calling `o.hashCode()` directly after the `instanceof` check gives the same result, and the `super.equals` fallback for other types is untouched. Likewise, the image-loading task builds an `Object[]` of the URL and the bytes in a local only to return it on the next line. Returning the array directly keeps the URL-first, bytes-second order the callback relies on.

The counter rename is the part that crosses files. `requestCount` is a static field inherited by `NetWorkTask2`, whose `doInBackground` increments it. That reference has to change at the same time or the build breaks. While I'm in `NetWorkTask2`, I'll apply the same tidy-ups there:
- Drop the redundant cast in its `equals`.
- Drop the extra parentheses around `viewProgress`.
- Replace its hard-coded "network disable" and "ServerException500" strings with the `WbHttpHelper` constants. The return sentinel and the `onPostExecute` comparison then come from one place and can't drift apart.

`HttpRequestGet` gets the same temporary-variable cleanup, assigning the new `HttpGet` straight to `this.request`. Any other code that still reads `tt` also needs a search before this lands.

For edge cases, the main thing is that `baseUrl` keeps its empty-string default. When `url` is set, the request is built from `url` alone and `baseUrl` stays empty, exactly as `Protol` did. The POST path still attaches the `UrlEncodedFormEntity` only when `data` is non-null. The content-type header is still set on GET as well as POST.

A test should confirm that nothing observable moved:
- For a GET and a POST, each with and without an explicit `url`, the built request has the same URI, header and entity as before.
- Each `doInBackground` call on either task class raises the shared counter by one.
- Two tasks with equal hash codes compare equal.
- The image callback still receives the URL paired with its bytes.
- `NetWorkTask2` still shows its toasts for the no-network and server-error sentinels.